The bottom menu misbehaves in several small ways. Calling SetVisibility before Initialize crashes, while SetLayerIndex and Refresh quietly do nothing in that case. Selecting an item from code with SelectOption updates the option text but not the position, so later taps report the previously tapped option instead. Using a float option with the circle styles throws a NullPointerException. Raising the menu with SetLayerIndex pushes the indicator above the options. The selection circle can also sit off-centre in its slot. All of these should behave consistently and without errors.

SetVisibility dereferences barLayout right away. Before Initialize that field is null, so hiding the menu throws. SetLayerIndex and Refresh already do nothing until the bar exists. I'll return early from SetVisibility when barLayout is null to match them, rather than building anything lazily. SelectOption is the other inconsistency. It sets selectedOption from the item's optionText and calls selectMenuItem, but it never updates selectedPosition. Anything that reads the position afterwards, such as the view that reports a click on the current selection, still reports the last option the user tapped. Recording the position next to the text fixes that.

SetLayerIndex also sets indicatorLayout's translationZ to zIndex minus 3. The indicator is a child of the bar, though, so its Z is relative to its siblings inside the bar, not to the bar itself. With any layer index above 3, the indicator ends up above the options container, which Initialize placed at 0 with the indicator at -4. Raising the bar already lifts everything inside it, so I'll stop touching the indicator there and leave Initialize's values alone.

The float placeholder item has no iconView. The CircleCurveSlide branch of selectMenuItem reads iconView.getParent() for every index, and so does the loop in the other circle animation routine. Both throw when a float option is present. I'll skip floatIndex in both loops instead of giving the placeholder a fake icon. A fake icon would become a real view that fades in and out for no reason. For centring, the left margin is computed from itemHeight * 1.2, cast to int. That only matches the circle when its width really is that value. Using circleParams.width ties the margin to the size actually set, in integer arithmetic.

For tests, I want a tap, then SelectOption(1), then a click on the selection view, and I expect the events to name the tapped option first and then Home at 1. The alphas should follow, with the newly selected option hidden and the earlier one visible again. After SetLayerIndex(8), the bar's Z should be 8 and the indicator should stay below the options. SetVisibility before Initialize should not throw. A float option combined with a circle style should build and handle taps.